The test host delivers server-to-client packets the moment they are sent, so client state (profession, star power, tarot card, domain data) changes inside the same call. The real game never does this, and tests that pass here can hide ordering bugs. Packets the server sends to the client should arrive on the next host tick, and the skill tests should still pass under that timing.

Right now `AstrologerSkillsTest` reads client-side state right after a server action. In `astrologer()`, `ChooseProfessionC2S` is sent and `Host.player()` is returned at once. `ClientSkillLoadout.assign(2, DOMAIN)` runs just after the warden kill. `card()` is checked right after the auto-hanged message. All of these work only because client-bound packets are applied synchronously. Once client-bound delivery is queued and drained on the host tick, each of these spots needs a `Host.tick(1)` before it touches client state.

Client-to-server sends probably stay immediate, since other tests still assert server values right after `sendToServer`. So I only add ticks where client state is read, and I don't route everything through a general wait helper. The tarot cycling loop is an edge case. The first card sync now lands one tick later, so the loop needs 61 iterations instead of 60 to see the full set. Other tests need the same adjustment. Where a test waits for client state to clear, such as the tick count before the danger overlay clears, I keep the total tick count the same. The tests should pin down that client state changes only after a tick.